The news screen's activity carries some needless noise. Its stored market item has a redundant setter modifier, `initData` keeps a local copy that shadows the field, and the news load uses a roundabout assignment. I want this tidied so the intent reads plainly, with no change in behaviour.

Right now `item` is a private var that also declares `private set`, which adds nothing because the property is already private. In `initData` I read the serializable extra into a local `val item` and then copy it into `this.item`. The local shadows the field and makes the write look more involved than it is. In the background job, `newsRepository.loadNews(item).also { news = it }` only stores the result, and the value of the `also` expression is never used. Assigning directly to the field in both places and dropping the setter modifier says the same thing more directly.

The `as?` cast stays, so a launch through `launch(context)` without the extra still leaves `item` null. The default title is kept and `loadNews` receives null. `news` is still assigned before `runMainJob` reads it. A test should start the activity both with and without the extra and check the title and the news list, both the empty and the filled cases.